The chat window no longer fits the reworked settings and text-helper classes: it still reads settings fields and calls a formatting helper under their old names, so it does not build against them. There is also a touch bug. Tapping the bottom-right corner of the text area opens the names list in every window, including ones with no member list, probably the status and private windows. I want the window to build against the current settings and helpers with unchanged behaviour for highlights, vibration, timestamps, topic setting, sent text and nick prefilling, and the corner tap to open names only where a names list exists.

Right now `ChatWindow` reads several `Settings` fields and calls `Util.expandCodes`. `checkHighlight` splits `Settings.highlightWords` on ";" after substituting `%me%` with the owner's nick. It vibrates when `Settings.vibrate` is set on MIDP 2. `addLine` prefixes a time when `Settings.timestamps` is true. The topic editor, the plain message box and the action box all run typed text through `Util.expandCodes` before sending. Prefilling a message to a nick uses `Settings.addressFormat`. The reworked `Util` turns the typed codes `%b%`, `%c%`, `%i%`, `%u%` and `%o%` into IRC control characters with `decodeFormatting`. So each call site needs to move to that name, and each settings read needs to move to the field's new name.

The renames are mechanical. Highlight matching reads `Settings.actionFormat`, vibration reads `Settings.vibrateEnabled`, the timestamp check reads `Settings.showTimestamps`, and the nick prefill reads `Settings.messageFormat`. The name `actionFormat` for the highlight list is unclear to me. The matching logic around it stays the same: the `%me%` substitution, lowercasing, the ";" split and the substring test. Before relying on it, I still need to check in `Settings` that this field really holds the semicolon list of highlight words and is loaded and saved under that name. Otherwise highlighting silently stops matching. The same check applies to `messageFormat`: its `%nick%` placeholder must still be what the prefill replaces.

The touch bug is in the pointer handler. The bottom-right hot zone tests only coordinates: x between `width - zone` and `width`, and y within `zone` of `textTop + textHeight`. Then it fires `namesCommand` in any window. Other code in this class already treats `windowType == '\u0001'` as the window where `%nick%` means `targetNick`, which is probably a channel. So I'll add that type check to the same condition instead of hiding the zone or checking inside the names command. That way a tap in that corner of any other window falls through to whatever handling follows. The names command used from the menu stays untouched.

Some edge cases. `decodeFormatting` replaces codes in a fixed order, one code at a time. Text holding literal sequences like `%b%` is converted exactly as before, assuming `expandCodes` behaved the same way; I should compare the two. In the action box, the `%nick%` and `%chan%` replacements still happen before decoding, so a nick containing a code-like sequence would still be decoded. That is no change. With timestamps on, the time string is still built from `Settings.timeFormat`. Any other reference to the old field or helper names, in `ChatWindow` or elsewhere, has to move in the same step or the build breaks.

A test should pin several things. A tap in the bottom-right zone of a type-1 window opens the names list, and the same tap in a status or private window does not. A line containing a configured highlight word, including the `%me%` expansion, returns true from `checkHighlight` and vibrates only when `vibrateEnabled` is set. Sending "%b%x%o%" from the input box, the action box and the topic editor puts \u0002 and \u000f on the wire. Timestamps appear only with `showTimestamps` on.